The spatial routed import coordinator is out of step with the helpers it relies on, which have been renamed or reshaped alongside the private track sync and storage code. The coordinator needs to use their current names again so that routed imports keep compiling and behave as before. That covers building the track key, cleaning up the staged file and counting missing images.

Right now the coordinator deletes the staged copy pulled out of an archive with fileStore::delete, inside a NonCancellable block. It builds the track key with buildJobKey(ownerId, jobId, sourceSha256) and reads missingImageCount by calling media.totalMarkerCount(). The same-named alignment is happening around it: the sync worker, the legacy importer, the upload task store and the track repository are all moving to their current names. So I bring this file in line too. The file store's removal operation is now discard, the key builder is importKey, and totalMarkerCount is a property, not a function.

Nothing about behaviour should change. Cleanup still runs under NonCancellable, so a cancelled import still removes the staged file. The key still ties owner, job and hash together, so re-importing the same file finds the existing track. I still need to confirm that discard really deletes the file and does not just mark it. A test should check that a cancelled import leaves no staged file and that a repeated import returns the same track id.